CloudDevice is hard to read and hard to maintain. Its URLs, requests, dispatchers and parcel creator are built from types and methods with unclear short names, and it no longer matches what the rest of the device code expects. The Device interface and callers such as the PTZ command sender now work with plain OkHttp URL builders, an auth header given as a name/value pair, ConnectionType as the transport, and standard coroutine scopes. CloudDevice should be written against those same standard types. Relay activation, device login and token fetching must behave as they do today, including their false or null results on failure, and parcel round-trips must still work.

Today CloudDevice builds its addresses through a builder type called t_2. It exposes the relay and direct addresses as properties named status and directState. It runs requests through a call named b0_2.F with cf.d.u, and it gets its coroutine context from an override named u() that returns the e_2 dispatcher. It also implements interfaces named Transmitter, a_2 and z_2, and its auth header is a Header object. I can't tell what most of these names stand for. Meanwhile the Device interface is moving to getDirectState and getRelayState returning HttpUrl.Builder, getAuthHeader returning a Pair, getTransport returning ConnectionType, and getUserPermissions returning PermissionChecker. PtzCommandSender already calls getRelayState and getDeviceUrl against that interface, so CloudDevice has to follow.

I'll make CloudDevice a KoinComponent and a CoroutineScope whose coroutineContext is Dispatchers.Default. Request work in activateRelay and fetchLoginToken will go through withContext(Dispatchers.IO). URLs will be built with HttpUrl.Builder and its scheme, host, port, addPathSegment(s), addQueryParameter and build calls, and requests with Request.Builder. The auth header becomes the pair "Authorization" to "Bearer " plus loginToken. activateRelay unpacks that pair when it calls addHeader. The constructor properties become @JvmField fields, with explicit getDeviceId, getDeviceUrl (host), getPort, getTenantId (deviceId), getTransport and getUserPermissions overrides. That keeps the getters the Java interface declares without clashing with property accessors. I considered keeping Kotlin properties with override val, but the interface is plain Java getters, and mixing the two would make the names collide.

Several behaviours must stay the same. getRelayState still starts from a fresh getDirectState builder each call, so adding segments never changes the base address. A host the builder rejects is still only logged. A port of zero or below is still skipped, so the scheme default applies. Failures in activateRelay and fetchLoginToken are still caught and reported as false and null. The two segment additions inside getRelayState still use the short a(...) calls, and I need to check those against HttpUrl.Builder before I rely on them. loginDevice now starts from gateway.account.baseUrl.newBuilder() instead of the client config's request builder. I need to confirm that the repository exposes that URL and that it is the same base as before. checkUrlReachable also needs to accept an HttpUrl.

The shared ParcelableCreator(4) goes away in favour of an inline Parcelable.Creator, matching what CameraDevice and DeviceSet are doing. The creator reads deviceId, host, port and scheme, then the ConnectionType by name, then the PermissionChecker as a parcelable. After that come name and locationId, recVid and playEvaluated as ints, endUserId, ConnectSettings through its own CREATOR, and finally loginToken. This order only works if writeToParcel writes exactly the same sequence, so I have to check it field by field. The readString()!! calls will throw on a null. The write side needs a look to confirm it never writes nulls for these fields.

The searchResultsAdapter field is dropped and a Json instance takes its place. I should check whether CloudDeviceApi or other code reads either field. CloudDeviceApi's activateRelay and fetchLoginToken also need to accept an okhttp3 Request now.

For tests, I want a parcel round-trip that writes a CloudDevice and reads it back with every field equal, including the booleans, ConnectSettings and permissions. I also want URL-building checks: getRelayState on a device with port 0 gives the scheme's default port, two getRelayState calls leave the direct address untouched, and an invalid host produces a builder instead of an exception. Finally, the auth header pair should carry the Bearer token.